On the car reception page, a member card restored from a saved draft cannot be removed. If the user opens the draft, lets the member cards load and then deselects every card, the order is still saved or submitted with the old card. Reopening the card tab also brings the draft card back as selected. Once the cards have loaded, the order should carry only what the user has selected. If nothing is selected, it should carry no card.

In three places the activity builds the order the same way: it copies the form fields into orderHelper and then walks memberCardList. It takes the first card whose select flag is set as memberCard. When no card is flagged, the loop assigns nothing, so memberCard keeps its earlier value. That value is either an empty MemberCard or the card restored from the draft. So a deselection made after the list has loaded is silently undone by the draft value. The fragment has the same problem on reload. It seeds selectId from memberCard before looking at the list flags, so the draft card comes back as selected.

My fix is to treat a non-empty memberCardList as the source of truth. Before the loop, when the list is not empty, I reset memberCard to a new, empty MemberCard, and the loop then picks the selected card if there is one. An empty list means the cards have not loaded yet (or the customer has none), and in that case the earlier value is kept as before. I use an empty MemberCard rather than null because the comment describes the empty card as the normal "no card" state. The rest of the code probably expects a non-null object, though that still needs a look. I apply the reset at all three build sites so they stay consistent.

In the fragment, selectId should come from memberCard only while memberCardList is empty, which is the first load. After that the list's own flags decide. Tests should cover:
- A draft with a card, cards loaded, everything deselected, then save and submit: the order gets an empty card.
- The same draft saved before the cards load: it keeps the draft card.
- Reopening the tab after a deselection: no card is selected.